The JAXB implementation classes for components like columns, lists, datasource lists and version information read and write their identifier attribute under an empty name. When marshalling, the id value goes out as an attribute with no local name. When unmarshalling, an `id="..."` attribute in the XML is never matched, so `_Id` stays unset. Configuration documents therefore lose their ids on every round trip. The id attribute should be read and written as `id` with no namespace, so that ids survive parsing and serialization. Lookups and links that depend on ids rely on this.

Right now, `serializeAttributes` in `ColumnImpl` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The unmarshaller state machine looks the attribute up with `context.getAttribute("", "")` in the enterElement, leaveElement, leaveAttribute and handleText branches for state 0. In enterAttribute and leaveAttribute it compares `___local` against `""`. An attribute with an empty local name is never what a real document contains. So `attIdx` comes back negative and `eatText1` is never called with the id value. The marshalled output also carries a nameless attribute. The cause is simply the missing local name, and every place that refers to the id attribute has it.

The fix is to use `"id"` as the local name everywhere, with the namespace URI left as `""`. The comparisons use `==` on strings, not `equals`. I keep that form and only change the literal. This probably relies on the runtime handing over interned names, so `"id" == ___local` behaves the way the existing `"" == ___uri` check already does. I'll check that assumption against the unmarshalling context rather than mixing styles. I also fill in the second argument of `context.text` with `"Id"`, the property name, in place of the empty string. Rewriting these classes some other way would be a much bigger change for what is a naming defect. Editing the literals keeps the state transitions exactly as they are.

The same defect exists in every component implementation that carries an id: `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one more class with `eatText4`. Each needs the same treatment at its startAttribute, getAttribute and `___local` comparisons. I should search the whole package for `getAttribute("", "")` and `startAttribute("", "")` so no class is missed. One mismatch would leave that component silently dropping its id. In `ColumnImpl` the id is written without a null check, unlike the others, which guard with `_Id != null`. I leave that as it is here.

A test should unmarshal an XML fragment for each affected component carrying `id="x"` and assert that the id property comes back as `x`. It should then marshal the object and assert that the output contains an attribute with local name `id`, empty namespace and the same value. A round trip that leaves the id unchanged covers both directions. A case without the attribute should still unmarshal cleanly, since the state machine falls through when `attIdx` is negative.